The enemy spawning code is hard to read and easy to break. Names are misspelled: the laundry type constant and the spawn-probability table both have typos. The spawn helpers take a parameter called "type" that actually holds a side. Pool slots and sides appear as bare numbers such as 0 to 5 and 0/1, so only a comment explains what they mean. I want the spellings fixed, the names to say what they hold, and the numbers replaced with the names the sprite classes already define. Spawning behaviour must stay exactly the same.

Right now the spawning logic works, but it is hard to read. The laundry type constant is spelled TYPE_LAUDARY. The cumulative roll table is mETypePosibilities. Each spawn helper (spawnEgg, spawnSnake, spawnBird, spawnFox, spawnMonkey, spawnOrangutan, spawnShield) takes an int named pType. The helpers compare it with -1 to pick a random side, otherwise pass it to setSide. So it is a side, not a type, and the name invites confusion with the TYPE_ constants in the same class. The pool lookups use bare indices: obtain(4) for egg, obtain(5) for snake, 0 for bird, 1 for fox, 2 for monkey and 3 for orangutan. The shield uses PoolItem's obtain(0). Sides are bare 0 and 1. The only key is a comment above spawnEgg. The orangutan's extra fall speed sits in a variable called ss.

Each fix is a rename or a substitution with no change in meaning. TYPE_LAUDARY becomes TYPE_LAUNDRY, and mETypePosibilities becomes mETypePossibilities everywhere. That covers the stage switch, the roll loop and the fallback returns in the type picker. Every helper's parameter becomes pSide. The pool indices come from named IDs on the sprite classes: EGG_ID, SNAKE_ID, BIRD_ID, FOX_ID, MONKEY_ID and ORANGUTAN_ID on EnemySprite, and SHIELD_ID on ItemSprite. Sides become LEFT_SIDE and RIGHT_SIDE, and ss becomes extraSpeed.

I could define private constants in this class instead, or introduce an enum. I prefer the sprite classes' names. The pool slot and side encoding belong to those classes and their pools, and a second copy here could drift out of sync. An enum would change method signatures and the pools' APIs for little gain in what is meant to be a no-behaviour change. I need to confirm those constants exist and that their values match the literals they replace: egg 4, snake 5, bird 0, fox 1, monkey 2, orangutan 3, shield 0, left 0, right 1. If any value differs, the pool would hand out the wrong sprite, and a ClassCastException would surface at the casts.

The shield path needs care. It is an ItemSprite, yet I plan to use EnemySprite's side constants for it. That is only correct if ItemSprite.setSide reads 0 and 1 the same way. This is probably so, since the old code passed the same literals, but I will check. The -1 sentinel for "random side" stays a literal. So does the fox's special case, which uses setPositionFollowBottomLeft and setPositionFollowBottomRight for random sides and setSide for an explicit side. I leave that asymmetry untouched.

TYPE_LAUDARY is public static, so renaming it can break callers elsewhere. Before renaming I will search the project for references to the old name. The same goes for the helpers' callers, though those are private and take the argument positionally, so renaming their parameter affects nothing outside. The doc comment on the table already says "laundry", and the comment mapping pool indices becomes redundant once the names are in place.

Since nothing should behave differently, a test should pin the existing mapping. Each spawn helper should obtain the same pool entry as before and set the same side for an explicit argument. For -1, the side should be either left or right. The type picker should return the same types for the same random roll at each stage boundary. The fallback should still return laundry, and index 7 should still be 100 at every stage. A compile check across the project catches any leftover reference to the old constant name.